Saved data sets are listed by a name that looks like a date, but the date is wrong. The month is one behind, and the "day" is really the week number within the month. Users picking a saved run from the read list cannot tell which day it came from. The names should show the real calendar date.

When data is saved, TempData_SQL_Features.insert names the table from Calendar. It uses YEAR, then MONTH, which counts from 0, then DAY_OF_WEEK_IN_MONTH, which is the week ordinal rather than the day. The fix belongs there: add one to MONTH and use DAY_OF_MONTH. The comment about the two errors then goes, while the note that two inserts in the same second collide stays. That collision is a separate problem, and I am not addressing it here. The read dialog probably lists these table names directly, so nothing else should need to change for the names to read correctly.

In ExportPagesTest, after saving and clicking ReadData, I check more than the item count. I also check that the single item starts with year/(month+1)/day-, built from Calendar.getInstance(), and I report the name if it fails. I stop at the prefix so that hour, minute and second do not make the test flaky. A run right at midnight could still split across days, but that is unlikely.